The payment screen's view binding uses two helper calls on Butter Knife's Utils whose names, a and b, say nothing about what they do. They sit next to a clearly named findRequiredView call in the same constructor, and the same unclear calls appear in the other payment, withdraw and subscription binding classes. The binding should use the library's named calls for a required, typed view lookup and for casting an already-found view. The fields, ids, error descriptions and debounced click behaviour should stay as they are, so the bindings read consistently and match the Butter Knife API.

Today the constructor fills the toolbar, the teacher head image and four text views through Utils.a with the source view, an id, a field description and a target class. It then looks up the confirm button once with Utils.findRequiredView and turns that view into the Button field through Utils.b. From the arguments, a behaves like a required, typed lookup and b like a cast of a view already in hand. Those short names are unclear, and they probably do not match the public Butter Knife helpers the rest of the file uses. That is a likely source of build trouble and certainly of confusion. The fix is to call findRequiredViewAsType wherever a lookup from source is combined with a type, and castView where the view is already held.

I am keeping the single lookup of pay_confirm_btn. The same view feeds the field, clickView and the DebouncingOnClickListener, so one lookup is enough. Replacing it with two typed lookups would look the same view up twice for no gain. The description strings stay unchanged, because they go into the exception text when an id is missing from the layout or a view has the wrong type. Those failure paths should read exactly as before.

The same substitution is needed in PayVirtualSuccessActivity_ViewBinding, PaySuccessActivity_ViewBinding, WithdrawActivity_ViewBinding, WithdrawSuccessActivity_ViewBinding, and the two subscription list bindings. WithdrawActivity_ViewBinding also uses a bare a for what should be findRequiredView. Further binding classes probably need the same change, and I still need to look at them. A test should bind this activity against its layout and check three things: every field is non-null and of the declared type, a burst of taps on the confirm button reaches submitClick only once, and a layout missing an id fails with a message naming the field.